The field on MainActivity that holds the output format chosen in the scanner is named requestType. That name reads like an activity request code and sits right beside pendingRequestCode, so it is easy to confuse the two. Rename it so it clearly means the scan's output format. Behaviour must not change: the same -1 default, PDF branching, JPEG quality choice and reset after saving.

Right now, requestType gets its value from the "option" extra of the scan result, with -1 as the default when the extra is missing. In the request-code-0 branch, -1 means the user is first asked how many pages go in each file. If the value isn't OutputFormat.PDF.code, the folder picker opens; otherwise createPdfDocument runs straight away. saveImagesToTree compares it with OutputFormat.IMG.code to choose JPEG quality 100 or 70, and its finally block sets it back to -1. Every one of these uses holds an OutputFormat code, never a request code. Yet the field is declared in the same statement as pendingRequestCode, and that pairing invites misreading. I'll rename it to scanOutputFormat. Giving it an enum type is an option I'm skipping, because the -1 sentinel and the integer extra would both have to be handled, and the aim here is a pure rename.

Everything that references the field has to change together: the declaration and its Javadoc in MainActivity, the quality ternary, the reset in finally, the comment next to it, the three uses in PickResultHandler, and the ScannerTest await condition that waits for the field to go back to -1. The test should still check that the field ends at -1 after saving and that the JPEG quantizer matches the chosen option, so the rename can't change behaviour without the test catching it.